Test classes borrow user-creation helpers from one another. Register, forget and password tests import `fresh` and `register` from LoginActivityTest, and others call `newUser` from WXPayEntryActivityTest. Each test class should instead get a ready-made user from shared test support, so suites stop depending on unrelated test files.

Right now RegisterActivityTest statically imports `fresh` from LoginActivityTest. In b_emptyFieldsWrongCodeAndRegisteredMobileToast it picks a mobile and then calls `LoginActivityTest.register(taken, "pw0")` to get an already-registered number. Other tests build users their own way. ForgetActivityTest and MePasswordActivityTest call `fresh` plus `register`. MainActivityTest posts to the backend itself. LoanApplyActivityTest and MeOrderActivityTest reach into WXPayEntryActivityTest. These cross-test dependencies are fragile.

I'm moving `fresh` into TestSupport and using `TestSupport.newUser()`, which returns id at index 0 and mobile at index 1. This test only needs a taken number, so index 1 is enough. The password used becomes whatever newUser sets. MePasswordActivityTest now types "pw1234" as the old password, so I probably have to keep that in sync. It also means dropping the "old password fails" assertions in the forget and password tests, and I should check whether that loses coverage I care about. Imports of `login` and `toastOf` from LoginActivityTest stay. The test should still show the registered-mobile toast for an existing user.